The app lists a traveller's past itineraries under the organization's logo, but it has no matching list of current and upcoming itineraries. We want a screen with that list, headed by the same logo header, plus a row that opens the past itineraries. The header should look and behave the same on both screens: default image while loading or on error, white background, same padding and height. The past list must keep working as it does today, alongside the other project changes it depends on: the image loader's new location and the itinerary adapter's new API.

Today `PastItineraryListFragment` builds its logo header in a private instance method, `createLogoView(String)`. It creates a `NetworkImageView` from `getActivity()`, sets the default and error image to `R.drawable.default_image`, and loads the URL through `ImageLoaderProvider`. It sets a white background from the fragment's own `getResources()`, adds 30 raw pixels of padding on each side, and takes the height from casting the activity to `HostActivity` and calling `getLogoHeight()`. An exception from `setImageUrl` is printed and the view is still returned. Because the method is private and tied to the fragment instance, the new upcoming-itineraries fragment cannot reuse it.

I'll make it a package-private static method that takes the `Activity` explicitly. Resources come from `activity.getResources()`, and the cast to `HostActivity` is done on that argument. Inside this fragment, the `addHeaderView` call then passes `getActivity()`, so its behaviour here stays the same. I could also move the helper into `BaseDataFragment` or a separate utility class. But only these two screens in the same package need it, so a static helper in place is the smallest change that avoids copying the code. Callers must pass an activity that really is a `HostActivity`, or the cast fails; both list fragments are expected to live under one.

Other changes elsewhere in the project force two small edits here. `ImageLoaderProvider` now lives under `utils.network` instead of `utils.images`, so the import needs updating. The adapter's `addItems` is replaced by `setItineraries`, so `updateItineraries` calls that after `adapter.clear()`. I still need to check that `setItineraries` accepts the `PastItinerary` list this fragment passes, and whether it refreshes the list itself or expects the caller to do it.

A test should check that the header from the static helper has the default and error image set, 30-pixel padding, and the host's logo height. It should also check that it is still returned when loading the URL throws. For `updateItineraries`, it should check that the adapter ends up with exactly the given itineraries and that `dataHolder.pastItineraries` is updated.